The path-holder class behind RoundedRectShape is named Glyph. That name says nothing about holding a rounded-rectangle path, and it is misleading in a shape API. Its docs also mention a nonexistent isSimpleRoundRect and a RectF4 type. Names and comments should say what the code actually does.

Right now RoundedRectShape builds a Glyph only when roundRect.isSimple is false, and fills it through PathShape.updatePath. That method casts its PathShape argument to Glyph, reuses the cached rect and the eight-entry radii array, and appends a CCW round-rect contour to the platform path. The behaviour is fine, but the name is not. Glyph suggests text rendering, and the local variable named glyph in updatePath repeats the confusion. The KDoc in RoundedRectShape also names things that don't match the code: isSimpleRoundRect and RectF4. The rect getter actually returns a Rect.

I'm doing a plain rename to RoundRectPath, not a restructure. Moving the cast or reworking the PathShape interface would change behaviour, and that isn't the aim here. The cast into the concrete type stays, and so does its comment, now with the new name. The local variable becomes target, and I'm fixing the two stale doc references. Other callers and implementers of PathShape that name Glyph still need a look so they pick up the new name. Existing tests should keep passing unchanged. The one worth checking is that a non-simple RoundRect still produces a non-null path and a simple one produces null.